In the teacher's question-making screen, the method that requests the teacher's batches through the batch-filter endpoint is called fetchTeacherDetails. That name misleads anyone reading the request flow. It should say that it fetches filtered batches, and the class Javadoc should name the method correctly.

Today fetchTeacherDetails in MakeQuestionActivityTeacher posts to the getteacherbatch_filter endpoint, and its doc comment speaks of class and subject ids. The reply comes back through onRequestSuccess. Nothing in that path returns teacher details. The name probably came from the "teacher_details" request tag, but the tag describes the helper call, not what comes back. I am renaming the method to fetchFilteredBatches so it says what the request returns. I am also updating the class-level Javadoc, which names the method when it explains how onRequestSuccess is reached.

The tag string stays "teacher_details". Changing it would mean checking every place that compares tags, so this stays a rename with no change in behaviour. QuizListTeacherActivity has the same misleading method name for the batch-list request, so I rename it there too. Every call site inside each activity needs the new name, and the build should pass. No new test is needed beyond confirming that the batch picker still fills in as before.